The Battle arrays have unclear names. The array of enemy demolishers is called `running`, and the array of impact effects is called `images`. Anyone reading Bullet or BattleTest has to guess what each array holds. They should be renamed to say what they contain, with no change in behaviour.

Battle keeps its demolishers in an array named `running`. Bullet indexes it with `targetIndex` and calls `canHit()` before `hit(attack)`. BattleTest walks it in `waitForDemolisher` and `clear`. The impact-effect slots sit in `images`, which Bullet scans with `Battle.findFreeSlot` before calling `start(...)`. Neither name says what the array holds, and `running` reads like a state flag. I am renaming them to `demolishers` and `effects`. I could add accessor methods instead, but the test already reaches into the fields directly, and renaming the fields keeps every access pattern the same.

This is a pure rename. The declarations in Battle and every other reference elsewhere in the project probably need updating too, so I still need to search for `running` and `images`. In the test, `clear` still sets `spawned` to `total` through `Host.write` and `Host.read` by name. Those string fields are not renamed, so they stay valid. The existing BattleTest cases should pass without change, and they confirm that demolishers are still found and cleared through the renamed array.